The notebook remote data source no longer lines up with the Retrofit notebook interface and the retrofit builder it calls. Its named arguments and method names for creating notebooks, adding and removing recipes, paging a notebook's recipes, deleting and renaming are out of date, so the module doesn't build. Renaming also passes the new name as a bare string, but the service expects a JSON body carrying a "name" field. Please bring the data source back in line so every notebook operation builds and sends what the content platform expects. Public `NotebookRemoteDataSource` signatures should stay as they are.

`NotebookRemoteDataSourceImpl` builds its Retrofit interface lazily. It combines `gateway.baseUrl` and `gateway.httpClient` through `combineLatest`, and each operation takes the first emitted interface, along with language and market where needed, and then makes the call. The mapping is all correct. The problem is that the call sites pass named arguments and call method names that no longer match what they target. `buildRetrofit` is called with `url =`, `createNotebook` with `creationBody =`, adding a recipe with `creationBody =`, removing recipes with `deletionBody =`, paging with `pageNumber =` and `numberRecipesWanted =`. The code also calls `deleteNotebook` and `renameNotebook` on the interface.

The interface's declarations now use other names, as far as I can tell. The creation body is `notebookCreationBody`. Both the add and the remove calls take `notebookAddToBody`, and the remove one using that name is unclear, but I'll match it rather than guess. Paging uses `page` and `size`, deletion is `deleteCollection`, and rename is `renameCollection`. Because Kotlin named arguments are checked by name, each mismatch is a compile error rather than a silent misbinding. `buildRetrofit`'s parameter is probably `baseUrl`, the same name the recipe data source's builder uses.

The fix is to rename at the call sites, not to rename the interface back. The interface probably follows the service's collection naming, and other callers may already depend on it, so that needs a check before touching it. The public `NotebookRemoteDataSource` contract keeps `deleteNotebook` and `renameNotebook(notebookId, newNotebookName)`. So the notebook vocabulary stays at the boundary, and only the inner calls change.

Renaming needs more than a new name. `renameCollection` takes a body, so I wrap the string in `DcpNotebookRenamingBody`, which serialises it under "name". I could have kept a raw string parameter with a form or query annotation, but that would split the style. Creation, add and remove already send small Gson-annotated body classes, so rename should be one too. The body class needs its import. I leave the rest alone. The page size stays at 50, removal still converts `topRecipeIds` with `toMutableList()`, and the lang/market plumbing and `firstOrError()` pattern don't change.

A test against a mock web server should pin down the wire format. Renaming should send a JSON body with exactly the "name" field, and delete should hit the collection endpoint for the given id. Paging should send the given page number as `page` and 50 as `size`. Creation should serialise "name" and "topRecipeIds", add should send "topRecipeId", and remove should send "topRecipeIds". It's also worth checking that nothing is requested until both base URL and client have emitted, and that a new base URL rebuilds the interface for the next call.